The reading-book fragment no longer builds. The classes it depends on now expose different member names: the lyric controller and its lyric and sentence types, the cartoon page lister, the audio service, the fragment helper's click sound, the analytics helper and the friend-action extra key. The fragment still calls the old names. The fragment needs to compile against these current APIs and behave exactly as before. Page turning must still follow the narration timing, the last read page must still be saved, and the audio and lyric must still be released when the reader leaves.

The fragment ties a picture book to its narration. On setup it builds the mp3 path and lists the page images with a prefix of the book name plus "-". It loads the matching .txt timing file into the LyricController singleton before playback, because the page lookup reads sentence start times from the lyric. On teardown it saves the current index to preferences, stops the background audio tagged with this fragment's class name, and detaches the pager. It then releases the lyric controller and removes its progress and status listeners from the player bus. The click handlers play a short click sound, and the play icon also fires an analytics event.

None of that logic is broken. What breaks is the build. The collaborators the fragment calls have changed their public member names. LyricController's instance accessor, load, getLyric and release now answer to single-letter names: a() for the instance, a(File) to load, c() for the lyric, b() to release. The same goes for the lyric's sentence list and each Sentence's start time (both a()), CartoonUtils' list builder, the audio service's two stop overloads (b(String) and b()), the helper's click-sound call, and UMengUtils' event call. ActionUtils' friend-action key is now a field called friendAction. These names are unclear to read, but they are what the classes offer, so the fragment has to use them. Other screens are being adjusted the same way against their own dependencies.

I could add thin wrappers inside this fragment that keep the old readable names and forward to the new ones. That would leave a second layer of indirection that nothing else uses. The changes elsewhere edit their call sites directly, so I do the same and keep this file consistent with them. One thing still needs a check: other fragments reach the helper's sound call under a different name than the one this fragment will use. I probably need to confirm which method this fragment's helper actually exposes before settling it.

The edits are mechanical, but the overload pairs deserve care. The audio service's tagged stop in teardown and the untagged stop in handler case 4 must map to the matching overloads of b. The controller's a() and a(File) must not be confused either. In getPageIndexForTime, every read of the sentence list and each start time has to swap one-for-one, or the comparisons shift. I also check that the Sentence cast stays around lyric.a().get(i) before a() is called on it.

The lookup rules themselves stay the same. A time of -1, a null lyric or a null sentence list gives -1. A time before the first sentence gives page 0. Otherwise the result is the index just before the first sentence whose start is greater than the time. A positive time no later than durationMs, past all starts, gives the last index. Anything else gives -1. getPageStartTime still returns 0 for a missing lyric, an index at or beyond the list size, or a null entry. The friend-data handler still compares against "friend_action_reading_get_result".

A test should pin the page mapping across these boundaries: time -1, time before the first start, a time exactly equal to a start, a time past the last start with durationMs still 0 and with durationMs set, and a time beyond durationMs. It should also check that teardown calls the tagged stop and the lyric release, and that leaving and re-entering resumes at the saved read_last_index.